The post-call review stores the star rating as text, and that text depends on the device's language settings. On phones whose locale uses a decimal comma, a rating of 4 is saved as "4,0" instead of "4.0", which breaks parsing wherever the rating is read. The rating should always be written with a period, whatever the locale.

When the user taps the review button in VideoReviewDialog, the dialog copies the typed review into AppConfig.reviewContent. It then stores the rating as text in AppConfig.reviewRating, using String.format("%.01f", ratingBar.getRating()). The comment there says a rating of 4 becomes "4.0". That holds only for some locales. String.format without a Locale uses the device default, so a German or French phone produces "4,0". Whatever consumes reviewRating then gets an unexpected separator. That is probably the server, and I still need to check how it parses the value.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. The rating becomes a fixed machine value that no longer depends on display settings. I considered sending the raw float or using a DecimalFormat, but either one changes the value's shape or adds setup for no gain. A test should set a comma-decimal default locale, submit a rating of 4, and check that reviewRating is "4.0". A half-star rating should come out as, say, "3.5". Other String.format calls in the project that produce values sent to the server probably deserve the same look.